The boolean parameters of RadioPlayActivity's static launch methods are misleadingly named "autoPlay". In one overload the value actually decides whether the play list is shown, and in the other it feeds a different flag. Callers cannot tell what they are passing. The names should match what each value really controls, with no change in behaviour.

Today the three-argument launch takes showPlayList and a flag called autoPlay, and passes both to the base launch(context, RadioPlayActivity.class, showPlayList, autoPlay). The two-argument launch also calls its flag autoPlay, but passes it in the showPlayList position and always sends false as the fourth argument. So "autoPlay" means two different things, and in neither case does it clearly mean auto-play. From the base launch, the fourth argument is probably an "allow outspace" option, though its exact meaning is unclear and I still need to confirm it in AbstractPlayerActivity.

I am only renaming the parameters to allowOutspace and showPlayList. I am not changing what each overload forwards. Java arguments are positional, so existing callers compile unchanged and behave the same. Rewiring the overloads so "autoPlay" matched its name would quietly change what current callers get. I still should review call sites to check that each one passes what it actually intends. A test should pin that the two-argument launch forwards its value as showPlayList with false last, and that the three-argument one forwards both flags in order.